The helper type for tree-hash stack entries in the slhdsa package has a name, b_2, that says nothing about what it holds. This makes the Merkle subtree-root code in MultiTypeHolder and the tree hashing in HashTreeSigner hard to read and review. The type should have a descriptive name that says it is a tree-hash node. Behavior must stay exactly the same.

In MultiTypeHolder, the loop that builds a subtree root keeps a stack of b_2 entries. Field b is a node's height and field a is its hash. While the top entry's height equals the current height, it moves nodeAdrs to the parent index, pops that entry and hashes it with the current node through engine.b, then moves nodeAdrs to the next height. After 2^j leaves, the one remaining entry's a is the subtree root. HashTreeSigner.treeHash runs the same merge over a LinkedList of the same type. The logic is correct; only the name b_2 is a problem, since nothing in it suggests a height/hash pair. I'm renaming the class to TreeHashNode rather than adding a wrapper or a second class. A rename keeps a single type shared by both callers, so no conversions are needed.

The rename touches the import and every cast and constructor call here, plus the generic parameters and fully qualified uses in HashTreeSigner. Other references to b_2 probably exist elsewhere in the project and still need a search so none is left uncompiled. I'm leaving the field names a and b alone to keep this change small. A test should check that the subtree roots and treeHash outputs for fixed seeds and addresses match the values computed before the rename.